MainActivity has accumulated some small readability problems that make it harder to maintain. The field that tracks the application's connectivity state has a misspelled name, so it is awkward to search for and looks like a mistake to anyone reading it. In the unsaved-dashboard prompt, the outer "save?" dialog and the inner "save as" dialog share the same variable name, which makes the nested code confusing to follow. One menu handler also qualifies a call for no reason, unlike its neighbours. Clean these up with no change in behaviour.

The activity keeps its connectivity state in a private field spelled aplicationConnectivityState, with one "p" missing. It is written in updateConnectionState, written directly in the RemoteException branch (where the comment says listeners are deliberately not notified), and read by isApplicationConnected. The logic is correct, but anyone searching for "application" misses it, and the misspelling looks like a bug. Renaming it to applicationConnectivityState fixes this. It is private, so every reference lives in this class. Before renaming I still want to grep the whole project for the old spelling in case something reaches it through reflection or a string, though that is unlikely.

In checkDashboard, the outer builder is called dialogSaveAs. It asks whether to save the edited layout. Inside its positive-button onClick, when the current layout is the default one, a second builder is created for the real "save as" flow, and it is also called dialogSaveAs. Java allows this because the inner variable lives in an anonymous class method and shadows the outer local. A reader, though, cannot easily tell which dialog gets its title, message and buttons set, or which one is shown. The outer dialog is really the "save changes?" prompt, so I'm renaming it dialogSave: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and the final show. I leave the inner dialogSaveAs alone because that name matches what it does. I could have renamed the inner one instead, but that would touch more lines and give the true "save as" dialog a worse name.

In the menu item handler, the map case calls MainActivity.this.navigateToMap() while the home and dashboard cases call their methods without qualification. That code is not inside an anonymous class that declares its own navigateToMap, so the plain call resolves to the same activity method. Dropping the qualifier makes the three cases consistent. If the handler body did sit inside an inner listener, the unqualified call would still resolve to the enclosing instance because nothing shadows it. I'll check this when compiling.

Edge cases: the inner save-as dialog still has to refer to its own builder after the rename, and the outer show must still display the outer prompt. Both follow from changing only the outer declaration and its direct uses. The RemoteException path must keep assigning the field directly rather than going through updateConnectionState, so I touch only the name there and leave its comment in place.

Nothing outside this file needs to change, since the renamed field and local are private to it. No behaviour changes, so a successful build is the main check. A test worth keeping would confirm that isApplicationConnected returns true only after the state becomes SUBSCRIBED, and that with an edited dashboard the prompt still appears with the save-alert title and, on "Ok" with the default layout, leads on to the save-as dialog.